The scroll callback on ZoomNestedScrollView's OnZoomScrollListener carries an awkward "2" suffix, which reads like a leftover and makes callers guess whether something newer exists. Give it a clean, conventional name so listener code reads naturally. Scroll behaviour must stay exactly the same.

OnZoomScrollListener today declares a single method, onScrollChanged2, taking the view plus l, t, oldl and oldt. The view's onScrollChanged override calls super and then, when scrollListener is non-null, forwards those same arguments to it. The suffix is unclear and adds nothing. Because the listener is a separate interface, not something the view itself implements, I can drop the suffix and call it onScrollChanged. It shares the name with the view's protected override, but the signatures differ, so the two cannot clash. Forwarding, the argument order and the null check all stay as they are.

Renaming an interface method breaks every implementer. MineFragment's anonymous listener, which fades the bar based on t, has to be renamed in the same step. Other implementers probably exist and still need a search, since the compiler will reject any that keep the old name. A test only needs to show that a scroll still reaches the listener with unchanged values.